The enhanced (DIVA) player screen no longer builds against the rest of the app. It still calls the old error dialogs, settings, tracking, network-request, feature-gate and session helpers. The app now uses different classes for these: the app.* error, analytics, task and build-preference APIs, LoginRepository, CalendarHelper and SecurityManager. The base activity's overridable hooks have also changed. The DIVA screen needs to run on the app's current infrastructure and behave as before: launch, error dialogs, mobile-data blocking, bitrate choice, heartbeats, stop-play and consumed-content reporting. Otherwise the enhanced player cannot ship.

DivaActivity today launches the DIVA fragment from JSON that Jni.bts_diva_play_event returns. It does a lot of work through old helpers. It reports failures with ErrorDialogs and MediaLoadDataHolder. It keeps concurrency alive with HeartbeatRequest and StopPlayRequest on ApiRequest queues. It reads settings through AppSettings and StreamingPreferences, and it tracks usage through PlaybackTracker and ConsumedContent. It gates launch with FeatureGate and reads the account id from UserSession. Those types are gone or replaced, and the base activity's hooks have moved as well. So the file fails to compile, and the fix is a faithful port rather than a redesign.

I map each dependency onto its current counterpart and keep the control flow the same. MediaLoadDataHolder becomes the nullable AppError, built with AppError.createError and shown through ErrorHandler2.showSimple, showToast or showError. For showError I pass an anonymous ErrorHandler whose handleAction and handleError both finish the activity. Heartbeats become HeartbeatTask executed on PooledTask.ExecutorType.PLAYBACK, with the callback renamed to onConcurrency. Stop-play becomes StopPlaybackTask on START_STOP_PLAY. Breadcrumbs and non-fatal reports go through CrashReporter.logMessage and recordNonFatal, and Firebase events go through CrashReporter.firebaseAnalytics. Tracking goes through AnalyticsDispatcher, with StreamContent and PlayerType.Enhanced. StreamContent takes an extra positional value before durationSeconds, and I pass 0 there. I could wrap the old names in adapter shims instead. But that keeps two vocabularies alive, and the rest of the app has already moved, so calling the new APIs directly is cleaner.

The base class has changed in three ways. It no longer declares isEnhancedPlayer, so that method becomes a plain function. It exposes isAllowRotation rather than isFullScreenAllowed. The error and network callbacks are now onError(AppError?) and onNetworkStatusChanged. DivaPlayEvent and DivaTagBuilder now live in com.bt.tve.otg.diva, probably the same package as this activity, so their old imports simply drop. Bitrate selection switches to HdSettingProvider.getHdSetting with PlayerEngine.NetworkMode, and checks NetworkMonitor.isNonCellular for the WIFI_ONLY case. The launch gate becomes AssetLauncher.checkDeviceOverrides with PlaybackType.LINEAR, and its result is still shown when non-null.

Some mappings need a careful look before I trust them. The mobile-data check used to negate isMobileDataAllowed, and the nearest current accessor is isMobileStreamingDisabled. A name that reads the opposite way under the same negation must be checked against what it really returns, both in onNetworkStatusChanged and in isStreamingBlocked. getGenres and getCompetition used to read genres and competition from BasePackshot. I need to confirm which DiscoveryFeedItem fields really carry those values before wiring them, because imageUrl and subtitle are what sit closest. The account id now comes from LoginRepository.currentSession, which is nullable. DivaTagBuilder already skips a null accountId, so a logged-out session adds no tag.

Other places probably need updating too. Callers of startDiva should be checked, and so should anything that overrode the old base hooks. The Conviva key and gateway now come from ConvivaHelper, and the Atmos flag comes from DeviceCapabilities.supportsAtmos. The debug SSL hook switches to SecurityManager's isTrustAllEnabled and installTrustAllManager. PlayerActivity.exitActiveActivity replaces finishPlayer, and ConnectionManager.cookieManager replaces SharedCookies.

Tests should pin down the following:
- selectBitrate returns the max bitrate for ON, and for WIFI_ONLY off cellular. It returns the reduced bitrate for OFF and for WIFI_ONLY on cellular.
- isStreamingBlocked is true only on mobile with mobile streaming not permitted, and only then shows the P200 error.
- A non-zero JNI result parses into an AppError and finishes the activity.
- Null launch params produce an O013 error.
- Consumed-content reporting passes the elapsed seconds and the isLive-derived replay flag to onContentConsumed.
- A heartbeat callback reschedules at the given interval, and a heartbeat error finishes the screen.